The book preview dialog test reaches the preview by reflecting into the activity's private "bus" field and posting a magic numeric action (1, -504). It then presses the preview and read buttons with performClick. This bypasses what a reader actually does, and it breaks silently if field names or action codes change. The test should get to the preview the way a signed-in user does, by tapping the book's title, and take the book into the library by tapping the visible "add to library" label, so that it exercises real navigation and visibility.

Right now the test opens MainScreen signed in and uses ReflectionHelpers to pull the ActionRelay out of the activity. It then posts ActionRelay.Action(1, -504) to summon the preview dialog. After that it checks previewButton.visibility == View.VISIBLE and calls performClick on previewButton and readButton. That flow ignores whether anything is actually on screen, and it ties the test to a private field name and an unexplained action code. The sibling tests for book details, contents and new replies are moving off the same bus-posting pattern onto a shared BookDetailsScreen helper. This test should follow the same approach.

So I sign in through BookDetailsScreen.signIn() and reach the preview by MainScreen.tapText on "The Lantern Keeper". That probably lands on the preview because that title's entry opens "book_preview_dialog_2"; I should confirm that the tap resolves there and not to the details screen. The readiness wait changes to binding.previewButton.isShown. That also requires every ancestor to be visible, so the test can't pass on a button that is only nominally visible. For adding to the library I tap the text of R.string.action_add_to_library_capitalized rather than clicking the binding's button directly. That proves the label is what a user sees, though I should check that this text appears only once on screen so tapText hits the right view. Opening the reader goes through MainScreen.tap(binding.readButton), which I expect checks that the view is tappable rather than forcing a click.

The imports follow the change: ActionRelay and ReflectionHelpers go, and R and BookDetailsScreen come in. The test still has to pin down three things. The add action hides previewButton. A ReaderActivity intent is then started, and its component class name is asserted.